When I delete a favourite in the map's favourites popup, the list redraws without it. But tapping a row afterwards can search for the wrong place, probably the one I just deleted or a stale one, instead of the row I tapped. After any update, taps should act on the rows shown.

In CustomViewPopupCollection, nofifychangent hands the new list to popupAdapter.setDatas and calls notifyDataSetChanged, so the rows redraw correctly. The popup's own datas field is not reassigned there, though. The item-click handling probably still reads from datas to decide which favourite to search for, so after a delete, position 0 resolves against the old list and points at the removed entry. The fix is to assign datas = list alongside the adapter update, so the displayed rows and the tapped rows share one list. I'll also update the method's comment to say so. Routing clicks through the adapter would also work, but it is a larger change.

The existing delete test already checks that the first row's address no longer matches the deleted id. I'll extend it to perform an item click on that new first row at position 0. It should then assert that the next launched intent's "searchName" extra equals that row's tv_title text. That covers the deleted favourite having been at the top.